When a device has no SIM, or has not registered with a network, the country detection in LocationHelper returns an empty string instead of "no value". Callers then treat "" as a real country code. An empty result should mean no country was detected, so callers can fall back to other detection methods.

In LocationHelper, detectSIMCountry and detectNetworkCountry read simCountryIso and networkCountryIso from the TelephonyManager and return them unchanged. If an exception is thrown, they return null. The trouble is that TelephonyManager usually gives back an empty string rather than null when there is no SIM or no network country. Callers that check for null probably take "" as a valid result and never move on to the next source. I'll turn empty values into null at the point of return, using takeIf with isNotEmpty, so that "nothing detected" is always null. That is simpler than making every caller check for empty strings too. The Log.d line still prints the raw value, which is useful when debugging.

I'm not changing blank strings that contain only whitespace, since isNotEmpty lets them through. Nothing else has to change, although I should check that callers already handle null. A test should mock TelephonyManager to return "" and confirm null comes back, return "us" and confirm "us" comes back unchanged, and throw and confirm null.